The generic view-model factory in app.di is named ProviderViewModelFactory, and that name is spelled out in every activity that builds a view model: checkout, filter, search, QR scanner, BelnoMex screens, free prints history and more. The factory should go by the shorter name ViewModelFactory everywhere, including field types and constructor calls, and nothing should change in behaviour.

Today CheckoutActivity imports app.di.ProviderViewModelFactory, declares its lateinit viewModelFactory as ProviderViewModelFactory<DefaultCheckoutViewModel>, and in onCreate builds it from FactoryProvider.wrap(component.factoryProvider). The class itself is probably being renamed to ViewModelFactory in app.di. That means every use has to follow, or the build breaks. So in this activity I only swap the import, the field's type argument holder and the constructor call. I keep the wrap call, the order relative to super.onCreate and the rest of onCreate exactly as they are. I don't add a typealias for the old name, because that would leave two names for one class, and all callers are being updated anyway.

The other activities get the same change, including those where the field is @Inject. For those, whatever binds the factory for injection probably needs checking so it names the new type. A compile of the whole project is the real test here. Beyond that, I should check that the checkout screen still gets its view model from the factory once onCreate runs.